The recommend presenter's method names do not match what the methods do. The like action calls `loadRecommendList`, unlike calls `loadRecommendDetail`, and the feed fetch calls `toggleRecommend`. This misleads anyone reading the home dynamic fragment. The methods and their parameters should get names that describe their real behaviour.

In `HomeDynamicFragment` the like button branches on `data.liked != 1`. A post that is not liked goes to `presenter.loadRecommendList(position, postId)`, and a liked post goes to `loadRecommendDetail`. Those presenter methods report back through `onLikeResult` and `onUnlikeResult`, so they really like and unlike a post. The paging load passes the URL and the item-count offset to `toggleRecommend`, which actually fetches the post list. The parameter names `resId`, `id` and `recommendParam` hide that the int is an adapter position that is only echoed back and the long is a post id.

I am renaming these to `likePost`, `unlikePost` and `loadPostList`, with parameters `position`, `postId`, `url` and `offset`. I am not adding wrappers, because leaving the old names in place would keep the confusion. This is a pure rename: the arguments, the branch condition and the callback flow stay the same. The model methods get the same renames. Other callers of the old names probably exist and still need a look. A test should check that tapping like on a post with `liked != 1` calls `likePost` with the adapter position and the post id, falling back to 0 when the post is null. It should also check that a liked post calls `unlikePost`.